The track detail screen reads the ticket from a link's query string. It crashes when the link has no '?', has nothing after its first '?', or has a bare "ticket" parameter with no '='. These links should be treated as having no ticket, so the screen does not crash.

Right now getTicket splits the link on '?' and takes element [1] without checking. That index fails when the link has no '?'. It also fails for "a?" with nothing after it, because String.split drops trailing empty strings and leaves a single element. The loop has the same weakness. It splits each argument on '=' and reads eachArgument[1] once the name matches "ticket", so a bare "ticket" or "ticket=" throws there as well. The existing comments even describe these throws as expected behaviour.

I'll keep the split-based parsing and guard both indexes with a length check rather than moving to a URI parser. Other rules should not change: a value is still cut at its first '=', and the last "ticket" still wins. A missing query returns "" straight away. A bare ticket sets the value to "", which also overrides an earlier value, matching last-one-wins. Tests should cover a link with no '?', "a?", "a?ticket", "a?ticket=", normal extraction, and duplicate tickets. I still need to check whether callers treat "" specially.